The tab fragment's flow collectors are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated while the fragment instance lives on, such as on a back-stack return, old collectors keep running. They can stack up as duplicates and touch stale views. Collection should end with each view.

Right now the push-state scroll collector on mainViewModel and both launches in observeViewModel (the one just before webLinkEvents and the webLinkEvents one) are started with the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed. These launches probably run during view setup, so every view recreation starts another set while the earlier coroutines stay alive, suspended inside repeatOnLifecycle. On the next STARTED or RESUMED, every copy collects again. That means repeated scrolls or repeated link handling, and the older copies act on views that are already gone.

The fix I want is to launch from viewLifecycleOwner.lifecycleScope, so each coroutine is cancelled when the view is destroyed. I am leaving the inner repeatOnLifecycle calls alone, still on the fragment's lifecycle and still at their current STARTED and RESUMED states. The outer scope's cancellation already bounds them to the view's lifetime. A test should destroy and recreate the view and then check that a single push state or web link event is handled only once.